The login providers each name the same steps differently: silent login, prompted login, start login, and prepare. Callers such as the API login screen cannot rely on one vocabulary. The wanted outcome is one consistent set of method names across every provider. The Play Games provider should follow that set too.

Right now PgsLogin overrides checkAuthenticated, which asks the Play Games sign-in client whether the player is already authenticated. Its startLogin routes through a private-looking authenticate call with an AuthCallback. Elsewhere the other providers are being renamed. Default, Psn, NtPassport and UnknownChannel will use login(activity, flag) and startLogin(activity). Steam's setup moves into onPrepare. ApiLoginActivity will call loginWithListener(activity, false, callback). The Play Games provider has to match that vocabulary. Otherwise its overrides would no longer line up with what the base class probably declares now.

So I rename checkAuthenticated to silentLogin, which is probably the base class's name for the no-UI check. I also make startLogin go through loginWithListener with false, the same entry point the activity will use, instead of a separate authenticate path. I should look at whether authenticate still has callers before I drop it. A test should confirm that a failure in the Play Games flow still reaches the callback's onFailed with the code and message. It should also confirm the silent check still queries isAuthenticated.